The lab order summary test confirms the Quest container is visible, but never checks that the patient details can actually be seen or that the default lab layout is hidden. A regression showing both layouts, or hiding the name, would go unnoticed. The test should catch either case.

Right now the test reads the text of lab_name, lab_test_text, nameText, dobText and refPhysText, and asserts that questContainer is VISIBLE. A visibility check on the container only covers that one view's own flag. If an ancestor of nameText were hidden, the text assertions would still pass even though the user sees nothing. Nothing checks defaultContainer either, so both layouts could appear together without failing the test.

I'll add an isShown check on nameText. It covers the whole ancestor chain, which is the "user can see it" guarantee I want, and is the pattern being added to the other screen tests alongside this one. I'll also add an exact View.GONE check on defaultContainer. GONE, rather than "not shown", is what the Quest layout should leave behind, and probably what the layout logic sets. The fasting container and prepare text assertions stay as they are. No production code should need to change unless these new checks fail.